The test classes' Javadoc and method names still carry job labels such as "Job R9", "R7", "R8" and "jobs R1-R4", along with r-prefixes like r9MalformedCfgLineIsReported. Those labels mean nothing to anyone reading the suite. Tests and their docs should describe behaviour alone.

Right now ConfigTest's class comment opens with "Job R9:", and its two tests are r9ArgumentsPropertiesAndFilesReachConfig and r9MalformedCfgLineIsReported. TunnelTest, InterfaceRepositoryTest and RuntimeTest follow the same pattern with R7, R8 and R1–R4. A reader of the suite has no way to look those job numbers up. They clutter the JUnit report, and RuntimeTest even lists its tests out of order (r4 before r3), so the prefixes do not give a useful ordering either. The text after each prefix already says what the test checks, so I drop the prefix, lower-case the next word, and strip the "Job Rn:" or "(jobs R1-R4)" phrase from each Javadoc.

Only names and comments change. The test bodies, the @Rule TemporaryFolder and the assertions stay exactly as they are, so the tests should pass as before. JUnit 4 finds tests through @Test, not by name, so renaming is harmless. I still need to grep the project for any build filter, script or document that refers to the old r-prefixed names or the job labels, and update it.